PushMsgManager no longer lines up with the reworked config and user service. The SDK registration reads a push intent service field from the app config, and the sender lookup calls the old user-info method. The push path must build against the current APIs so incoming pushes still reach listeners.

Right now init() registers the push SDK's intent service by reading pushIntentServiceClass from AppContext's AppConfig. The handler for a PushEntryB message fetches the sender's profile with userService.getUserShortInfo, passing entryB.message.sender_uid and a ResultCallback<UserShortP>. The config field is now receiverClass and the service method is getUserShort, so both references point at names that no longer match. Every call otherwise stays as it is. I keep the callback type, the null check on the result, the save-and-announce step and the guard against starting the worker twice.

I am renaming only and changing no behaviour, so I will not add a fallback to the old names. I should check that receiverClass has the same type the SDK's registerPushIntentService expects. I should also check that getUserShort keeps the same arguments and still calls back with null on failure. A test should confirm that a PushEntryB with a known sender_uid ends in exactly one dispatch when the profile is found, and none when the result is null.